Three tests in WearTest each begin with the same four steps. Each opens 赵丽's patient detail page and taps the wear-tracking icon. Each then waits for the wear screen and waits for the stage line to read "第2阶段，第2副，第2天". Copying this opening across tests makes them harder to read, and any change to how the wear screen is reached, or to the expected stage text, has to be made in three places. The tests should reach that starting point the same way with the setup written once, and their behaviour should stay exactly as it is.

Right now wearDetailsDiaryBelowTargetAndHistory, diaryFilledAfterTheScreenIsLeftBriefly and historyAfterTheSessionEndedShowsTheErrorPage each start with the same block. That block calls Detail.open("赵丽") to get the PatientDetailFragment and clicks communication_img1. It then uses O3.next to pick up the WearDetailsActivity. Last, it uses O3.waitUntil to wait for tvStage to read "第2阶段，第2副，第2天". The first test also carries a comment explaining the stage text (stage 2, its second aligner, day 2). The other two repeat the code without that comment. The duplication is plain copy-paste, and the expected stage string appears three times.

I'll pull the block into a private static helper that returns the WearDetailsActivity once the stage line is showing. The explaining comment moves into the helper, so every caller gets it. A JUnit rule or @Before method would also work. But the page is opened from a fresh detail fragment each time, and the tests go on to do different things afterwards, such as logging out before the history tap in one of them. A method each test calls explicitly keeps the order of steps visible and avoids hidden setup for tests in this class that don't need the wear screen. The fragment reference is only used to get to the activity, so the helper doesn't need to return it.

Each test's steps and order stay the same. The stage wait still runs before anything else touches the activity, and the first test keeps its tvDay check of "12" right after. In the session test, logout still happens after the wear screen is open, which matters because the point is that history fails after the session has ended. No new assertions are needed. The three tests themselves pin the behaviour, and they should pass unchanged. PlanTest is getting the same kind of cleanup for its 专业版 setup, so the two test classes stay consistent.